Tidy up StickerItem. A leftover TAG constant whose value is an unclear "c" serves no purpose. The method that computes inverseTransform uses meaningless locals, transformMatrix and transformMatrix2. This makes the matrix math hard to follow. The computed result and behaviour must stay exactly as they are.

StickerItem declares a private static TAG set to "c". The name gives no hint of what it is for, and it is probably unused, though I still need to confirm that nothing in the file logs with it before I drop it. The inverse computation, when matrix is non-null, does three things. It inverts matrix into one new TransformMatrix. It copies this.transform into a second one so the stored value never aliases the live transform. It then preConcats the copy onto the inverse and stores that as inverseTransform. The comment explains the math, but the locals named transformMatrix and transformMatrix2 hide which matrix is which.

I will rename them to inverse and current so the code reads like the comment. I am keeping the defensive copy and the order of operations, so the result is unchanged. This is a pure rename plus deleting the constant, and no other file depends on either. A test should check the comment's example: transform translate(10,0) with matrix scale 2 maps (0,0) to (5,0). It should also check that later edits to transform leave inverseTransform unchanged.